When the StartJobTest home-screen check fails, it only reports that an assertion was false. It does not say what the screen actually showed. The test should print the visible texts so a failure, or any run, shows what labels were on screen instead of the expected 首页, 消息 and 我的.

Today the test waits until the parent server has received getSlideshow and the banner's ViewPager has an adapter. It then calls texts() on the decor view, splits the result on newlines, and asserts that the lines contain 首页, 消息 and 我的. When that containsAll check fails, JUnit gives a bare AssertionError with no hint of which tabs or labels were present. That makes it hard to tell a missing tab bar from a wrong locale or a screen that has not finished loading.

I'll capture the texts() result once in a local variable and print it on one line: trimmed, with newlines replaced by commas. Then I'll reuse that same string for the split and the assertion, so the printed output is exactly what was checked. I prefer this to a custom assertion message because it also records the screen content when the test passes. The banner adapter count assertion stays unchanged, and the test itself should check the same tabs as before.